Printing a WebView page to the Bluetooth thermal printer prints junk. The output is the raw page markup, wrapped in quotes and full of escapes like \u003C and \", rather than the readable receipt text. The receipt should print as plain text, with tags stripped and quotes shown normally. Separately, when connecting to the printer fails, the half-opened Bluetooth socket is left behind. It should be cleaned up so later connection attempts are not disturbed.

Right now printWebView hands the callback value from evaluateJavascript straight to printText. That value is not the HTML itself. The WebView returns it as a JSON-encoded string, so it arrives in quotes with < written as \u003C and inner quotes backslash-escaped, and even once unescaped it would still be markup. I first decode the JSON with a JSONTokener and take nextValue() as a string. If the value doesn't parse as JSON, I keep it as it is rather than failing the print. Then I run it through Html.fromHtml in legacy mode and print toString() of the result. I chose fromHtml over hand-rolled tag stripping because it already handles entities and nesting. One thing still needs a look: FROM_HTML_MODE_LEGACY exists only from API 24, so the minSdk may matter.

In connect(), the socket is a local inside the try block, so the catch can't reach it, and a failed connect() leaves it open. I move the declaration outside the try, initialise it to null, and close it quietly in the catch before reporting the failure. The test should feed the callback a realistic JSON-escaped string, with \u003C tags and escaped quotes, and check that the printed bytes contain the plain text Struk "A". The printer's separator lines should sit on either side of that text, with no leftover tags. The event sequence should stay unchanged.